The handler and the publish callback for the photo-share screen switch on bare numbers such as 1 to 5 for upload and compress outcomes. The activity already names these message codes, so the numbers should be tied to those names. That way the sender and receiver sides cannot drift apart, and a reader can tell what each case means.

In PhotoShareActivity, the message codes UPLOAD_PHOTO_SUCCESS through COMMPRESS_PIC_FAILURE are private static final ints. The separate handler class and the dynamic-publish response handler cannot see them. So they hard-code 1, 2, 3, 4 and 5 in their switch cases and in reply.what / message.what. Nothing links those literals to the named constants. Renumbering one in the activity would silently break the dispatch.

The smallest fix is to drop private so the constants become package-private, then reference them by name from PhotoShareHandler and DynamicPublishResponseHandler. I am assuming both handlers share the activity's package, which fits how they already reach fields like right_btn and mDilaog directly. The constants stay compile-time constants, so they remain legal as case labels. The other codes, 1000 and 1001, are not among these constants and stay as they are. The values do not change, so behaviour is identical. A test only needs to check that each outcome still sends the same what and lands in the same case.